Three things in the ad provider listener need fixing. The MRAID success callback should load markup into the ad view used by this build, which serves as both container and controller, instead of a separate container and controller pair. The response-body converter should be allowed to raise I/O errors. Unsupported option keys should fail loudly instead of returning quietly.

Today onSuccess_2 casts extra to MraidContainerView and target to MraidController. It checks into.destroyed.get() and then calls loadContent with the container's base URL, the received string and container.content. In this build the MRAID ad view, AdView2, plays both roles, because its params carry the base URL. So I cast target to AdView2, drop the update when its plain destroyed field is true, and otherwise hand the value to loadMarkup. I should still confirm that whoever builds this listener for this case passes the AdView2 as target. Keeping the old two-cast path would fail as soon as those casts meet the single view.

convert reads through a BodyReader, so it should declare java.io.IOException rather than hide that failure. The interface method it implements may also need to declare the exception, and I still need to check that. In updateOptions, a non-null key currently calls MultiTypeHelper.handleUnsupported() and returns, which silently leaves extra unchanged. I throw UnsupportedOperationException directly and update the Javadoc to match. Callers that relied on the quiet return may need a look. Tests should pin down three things: a destroyed view ignores late content, a live view receives the markup, and a non-null key throws while extra stays as it was.